When an offer row in the list is recycled for a different offer, an image load still running for the old offer can finish afterwards and put the wrong picture on the new offer's row. Each row should only ever show its current offer's image.

Right now loadOfferImage builds the URL from the ad host string plus the offer's image path. It then starts a fresh LoadImageAsyncTask with this row as the callback and keeps no reference to it. Rows are probably reused as the list scrolls. When a row gets a new offer, the earlier task keeps running and later delivers its bitmap to the same row. If it finishes after the new one, the stale image wins. A malformed URL is only logged, and that stays as is.

I'll keep the running task in a field. At the start of each load I'll cancel any previous task with cancel(true) before starting the new one. I still need to check that LoadImageAsyncTask skips its callback once cancelled, likely by checking isCancelled or relying on onCancelled instead of onPostExecute. Otherwise cancelling won't stop the stale delivery. If the URL turns out to be malformed, the old task is still cancelled and the field points at a new task that was never started, which is harmless. A test should load two offers into one row in quick succession, let the first load finish last, and check that the row shows the second offer's image.